Decimal character references above U+FFFF, such as "&#128512;" for an emoji, come out as a wrong single char instead of the real character. References with no digits, or whose number is out of range, can make decoding fail. Such text should decode correctly or stay unchanged.

Today decode collects the digits after "&#" into unicodeBuf and, once a terminator is found, calls Integer.parseInt and casts the result to char. The cast keeps only the low 16 bits, so 128512 becomes an unrelated BMP char rather than a surrogate pair. Worse, parseInt throws NumberFormatException when the buffer is empty ("&#;") or the digits overflow an int, which escapes the method. I want Character.toChars to produce the one or two chars, and I want to parse before deciding whether to replace at all.

I'll parse inside a try, fall back to -1, and only substitute when end != -1 and Character.isValidCodePoint holds, so empty, overflowing or beyond-U+10FFFF references go to the non-replacing path. I still need to check that path really appends the original text unchanged. The doc comment should state the new rules. A test should pin down that "&#128512;" yields "\ud83d\ude00", probably via the editor's source round trip.